Several Robolectric test classes that open the child home (ChildJobsTest, ChildMailJobsTest, BackgroundJobsTest, AccountJobsTest) each repeat the same few lines that register AudioPlayerService's binder so the activity's bindService succeeds. The setup should live in one shared host-side place, so that the tests stay short and any later fix is made once.

In ChildJobsTest, before the child home starts, the test builds an AudioPlayerService with Robolectric.buildService(...).create().get(). It then registers that service's onBind(null) binder under a ComponentName for the application through shadowOf(app).setComponentNameAndServiceForBindService. Without this, Robolectric hands out no binder for the service the home binds. ChildMailJobsTest and BackgroundJobsTest have the same code inline, and AccountJobsTest has its own private bindAudioPlayer. I want one top-level function in the com.brinenia.host package, next to TestBackend, since it also stands in for Android host behaviour. It takes the application from RuntimeEnvironment.getApplication() instead of needing a parameter, so any test can call it. A shared base class or JUnit rule would also work, but it would tie the test classes to one hierarchy for a single call.

In this file, the two lines become one call. The ComponentName and AudioPlayerService imports go away, and the new function is imported. In AccountJobsTest I keep bindAudioPlayer as a thin delegate so its callers stay the same. The call must still come before UserActivity starts, as it does now. No new test is needed. The existing child-home tests should still open UserActivity once the audio service is bound.